The course payment screen still builds its network requests with the old request-builder calls, while other screens, such as the main screen's unread-message and teacher-alert checks, already use the newer style where the request method is explicit. The pay screen should use the same style for creating an order, redeeming a code, and fetching the Alipay and WeChat payment details. Order creation and code redemption send form parameters, and the two payment lookups do not. The screen needs to stay consistent with the rest of the app and keep compiling as the shared helpers move to clearer names.

Right now the payment screen chains `url(...)`, `params(...)` and then either `execute` or `enqueue` on `HttpRequest.create()`. Order creation and the two payment lookups use `execute`, and redemption uses `enqueue`. None of these calls says whether the request is a GET or a POST, so the method is implied by whatever the builder did by default. Other screens, such as `MainActivity`, already call `setUrl(...)` followed by `executeGet`. Alongside this, user-state helpers are being renamed across the app, for example `isLogin` to `isLoggedIn` and `setVipDate` to `setVipDates`. The pay screen is left behind on the old builder vocabulary.

I'm choosing the method for each call by what it sends. `order_create` and `order_duihuanma` both pass a params map, so they become `setUrl` plus `addParams` plus `executePost`. Order creation keeps uid and token in the query string as it does now. Redemption keeps them in the params map. `order_create_alipay` and `order_create_wxpay` carry everything in the query string, so they become `executeGet`. I'm not adding a generic method-less execute to the builder. The point is to make each endpoint's method visible at the call site, and the other callers already follow that pattern.

The part I'm least sure of is the difference between the old `execute` and `enqueue`. If one ran synchronously and the other asynchronously, collapsing both into `executePost` could change threading. That matters because order creation shows `progressDialog` and the callbacks touch UI. I need to confirm that the new execute methods deliver `onResult` on the main thread. I also need to check that redemption's error-message toast path still behaves when `message` is non-empty. Since `CustomCourseActivity` gets the same feedback POST treatment and other files rename helper methods, I should grep for any leftover `.url(`, `.params(`, `.enqueue(`, `isLogin` or `setVipDate` callers.

A test should pin down two things. Order creation and redemption must go out as POST with their form fields in the body. The Alipay and WeChat lookups must go out as GET with orderid, uid and token in the query. Each callback should still receive the server's code, message and data, so that `code == 1` continues into the payment flow.